In the saved-cards list, rows look wrong after scrolling or refreshing. A card that was once shown with highlighted text (for example the default card) can pass its card-number and card-type text colors on to a normal row once the recycled view is reused. Tapping a card row can also act on the wrong row, because the click is not tied to the row that was tapped. Each row should always show the colors that match its own state, using the layout's normal text colors for regular cards. Tapping a row should act on that row's card.

In onBindViewHolder, the branch for a card row sets card_default to #0099A8, sets the expiry text, masks the number through cardNumberEncrypted, and sets the light_grey_bg background. It never touches the text colors of card_no or card_type. Another branch, probably the default-card one, changes those colors. Because RecyclerView reuses holders, a holder that was bound as the special row keeps those colors when it is rebound as a plain row. The later status block has the same gap. Its default branch uses card_row_bg, and its else branch resets card_default and the background but leaves card_no and card_type as they were.

The fix is to reset those two views on every non-special path. I could hardcode a color, but that duplicates what the layout XML already says and would break if the style or theme changes. Instead I capture the inflated ColorStateList of card_no and card_type once in the SimpleViewHolder constructor and restore it in both else branches. A ColorStateList keeps any pressed or disabled states, which a single int color would lose. Each holder's constructor runs before any binding, so the colors captured at inflation are the correct baseline.

setEventHandler attaches its listener to a field called cardLayout. A shared adapter-level field like that most likely points at whichever row was bound or found last, not the row passed in. I want to look up R.id.card_detail_layout on viewHolder.itemView so each holder's own layout gets the listener. The other listeners in that method may have the same problem with shared fields, so I need to check them. If cardLayout has no other users after this, it can probably be removed. I also need to check whether the click handler reads a position `p` captured at bind time. If it does, that position can go stale after items move.

A test should scroll a list that mixes a default card with regular cards. It should check that every regular row's card_no and card_type colors match the layout defaults after recycling, and that tapping any row opens that row's card.